The setup panel of the old "insert blank lines for missing days in time series" transform names its output browse control OutputFilePathFilePathControl. The name repeats a word and does not match its sibling, InputFilePathControl. Rename the field so the two names are parallel and the panel code reads cleanly. Behaviour should not change.

Inside SetupPanel there are two STBrowseControl fields. InputFilePathControl holds the load control. OutputFilePathFilePathControl holds the save control. SetSettingsToUI creates both with AddBrowseControl. GetSettingsFromUI reads them back into InputFilePath and OutputFilePath through GetText. The doubled "FilePath" in the output field's name is a naming slip. It makes the field look like a different kind of thing from its partner, and it is easy to mistype.

I'll rename the field to OutputFilePathControl at its declaration and at both uses: the assignment in SetSettingsToUI and the read in GetSettingsFromUI. The field is private to the inner panel class, so no other file should refer to it. A quick project-wide search is still cheap insurance. Labels, modes and the setting variables stay the same, so the UI and saved settings do not change. No new test is needed beyond confirming the class compiles and the output path still round-trips through the panel.